When someone logs in with the same phone number on a second device, the first device's session should end. Today there is no automated check that the app handles this. The next request on the first device that needs the session (the VIP tab asks the server for accel authorisation) is refused, but nothing confirms that the user is then logged out and shown a dialog explaining why. Please make sure the app responds to this refusal by logging out and showing the "unauthorized" message. Add an end-to-end test that exercises this path against the local replacement server.

In `AccountTest`, `startServer` starts the replacement server and passes its address straight into `AccountApi.setConfig`. It launches `ActivityMain` but keeps neither the base URL nor the activity. A test that plays a second device needs both. It needs the URL to send requests that do not go through the app's own `AccountApi`, and it needs the main activity to drive the tab grid and read strings. So I keep `baseUrl` and `main` as fields and leave the setup otherwise as it is.

The case itself is a login on another device. A second app instance under Robolectric would share the static account state, so it cannot play that device. Plain `HttpURLConnection` calls can. The test sends a PUT to the verification-code endpoint for the same phone, then a POST to the sessions endpoint with `grant_type=short_message`, using the code from `ReplacementServer.smsCode`. This is the same pair of calls a real client makes. A small `send` helper asserts a response code below 300, so a setup failure stops the test there instead of showing up later as a confusing timeout.

For this to mean anything, the replacement server probably has to invalidate the first device's tokens when a new session is issued for the same phone. Otherwise the accel auth would still succeed. I need to check whether it already does. If not, that is one of the other changes. On the app side, the accel-auth path has to treat the refusal as "logged in elsewhere". It should clear the account so that `AccountManager.isLoggedIn()` turns false, and it should show a `MainContentDialog` whose content is `dialog_title_auth_unauthorized`. It must not just quietly retry through `TokenRefresher`. Whether the refresher currently swallows this refusal, or loops on it, still needs a look.

Driving the UI has two subtleties. First, after `StartApp.logIn` the login page is gone, but the test does not resume the main screen on its own, so I resume `main` explicitly with `callActivityOnResume` on the main thread. That mirrors the system bringing the main screen back. Second, I do not hardcode the VIP tab's position. I walk the `ViewPager`'s `FragmentPagerAdapter`, find the item that is a `FragmentVip`, and call `performItemClick` on `main_tab_grid` at that index. That way a reordering of the tabs does not silently click the wrong one. One caveat: `getItem` builds fresh fragments, but here it is only used for the type check.

Logout and the dialog happen asynchronously, so the test waits with `StartApp.waitUntil`. It waits first for the logged-out state, then for the latest dialog to be a `MainContentDialog` that is showing. The test then casts the dialog to `CommonDialog` and reads the `main_content` TextView from `rootView`. That assumes `MainContentDialog` extends `CommonDialog` and exposes `rootView`, which I should confirm. Comparing against `main.getString(...)` keeps the assertion independent of locale.

The test should pin down three things: the session really ends (logged out, not just an error toast), the user sees the dedicated unauthorized message rather than a generic failure, and this is triggered by an ordinary action, opening the VIP tab. It should not pin down how many requests are made or the exact timing, since polling makes those unstable.